The classic pull-to-refresh footer reads like a riddle. The arrow, progress and title views it inherits, the spinner-style field, the animator-start hook and one spinner-style constant all have meaningless names, so the footer has to carry comments explaining which letter soup is which. Anyone changing the footer, the header or another subclass has to look those meanings up again each time. I want these shared members and overrides to have descriptive names everywhere they are used. The footer's behaviour must stay exactly as it is now, so the code can be read and maintained safely.

Today the footer inflates its layout and binds three inherited views from resource ids: `OooO` (the arrow), `OooOO0` (the progress view) and `OooO0oo` (the title). A comment exists only to say which is which. The rest of the class works on those names. It clears the progress view's interpolator. It picks the loading or pull-up text depending on edit mode. It swaps the title and arrow visibility when no-more-data toggles. In `onStateChanged` it rotates the arrow between 180° and 0°. It overrides a hook called `OooOOOO` and calls super only when there is more data. Finally, it applies primary colors only when the inherited `OooO0o` equals `SpinnerStyle.OooO0o`. None of this is wrong, but every line needs a lookup before it can be read.

The real problem is that the shared base members have no meaningful names, not anything particular to this class. So the fix belongs at the source. I'll give the base class's members descriptive names: `mArrowView`, `mProgressView`, `mTitleText`, `mSpinnerStyle` and `onStartAnimator`. The spinner-style constant becomes `SpinnerStyle.FixedBehind`. Then every subclass follows. One alternative is to add private, readable aliases in each subclass that forward to the odd names. That would leave two names for the same field and keep the confusing ones in the base. It would also do nothing for the header's `OooO0oO`, which becomes `onFinish`, or for its state hook, which becomes `onStateChanged`. A plain rename keeps one name per thing. It also lets the existing comments lose their decoding role; the comment in `init` can simply restate the bindings in the new names.

The behaviour has to be carried over exactly. `onStartAnimator` must still skip super when `noMoreData` is true. The state handling must still ignore every change while `noMoreData` holds. It must still show pull-up text at 180° for `None` and `PullUpToLoad`, and release text at 0° for `ReleaseToLoad`. It must hide the arrow for `Loading`, `LoadReleased` and `Refreshing`. The `setPrimaryColors` gate is the easiest place to introduce a silent bug. I need to confirm that the constant I'm calling `FixedBehind` is the same entry the old `SpinnerStyle.OooO0o` referred to, not a neighbouring one. I also need to confirm that `mSpinnerStyle` is the field `OooO0o` named. If either is wrong, the code still compiles but colors would start or stop applying.

Beyond this file, the base class declarations change, and so does the classic header. The header binds the same three views, overrides `onFinish` and `onStateChanged`, and uses the same `mProgressView` interpolator line. Probably other subclasses or callers of these members exist too. Each one still needs a look, even though Kotlin's `override` keyword will catch a missed method rename at compile time. A field reference that somehow resolves to a different member would not be caught. I should also search for reflective or string-based references to the old names, if any exist.

The footer's local `arrowView` in `onStateChanged` can stay as it is. It is already readable and now just aliases `mArrowView`.

Compilation across all subclasses is the first check. Beyond that, a test should pin down the observable behaviour, which the rename must not move. In edit mode the title shows the loading text and the arrow is gone. At runtime it shows pull-up text and the progress view is gone. After `setNoMoreData(true)`, state changes leave the no-data text in place and the animator hook does not reach super. Primary colors are applied only when the spinner style is `FixedBehind`.